The FlowRepository continuation classes, ContinuationS among them, are built on the in-house vx.CoroutineContinuation and xx.BaseContinuation types. They should use the standard Kotlin coroutine continuation types so that suspension state works with the regular coroutine runtime and library code that expects those types.

Right now ContinuationS extends xx.BaseContinuation, and its constructor takes a vx.CoroutineContinuation completion, which it passes to super. It also keeps the repository, the result and the label, and it has a final owner that validate re-enters on resumption. Its siblings (D, E, F, H, I, J, K, L, M, R) share the same pattern. So the change has to cover all of them together, or the FlowRepository methods that create these objects will mix the two type families. ContinuationH also holds an xy.SuspendLock, which I swap for kotlinx.coroutines.sync.Mutex at the same time.

I'm retyping the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. Wrapping or adapting the old types would keep the in-house layer alive for no gain. The fields, the owner handling and the label/result protocol stay as they are. Callers in FlowRepository, and any code that passes a CoroutineContinuation, probably still need updating. A test should suspend validate, resume it, and check that the stored result reaches validate on the same owner.